The travel toolbar contract uses misleading names. Its "loadTravelInfo" only navigates back, and "setFinishedVisible" actually toggles the elapsed-time display. Parameter names on showElapsedTime and compareTimes don't say what they hold. Some presenters also cast the view to the concrete toolbar class. The contract should say what it does so that presenters can work against any view implementation.

Every presenter that implements loadTravelInfo uses it only to call navigationListener.onBack(). DeliveryPresenter, TravelPresenter and OrderConfirmationPresenter null-check the listener first, and DeliveryConfirmationPresenter does not. The toolbar's back click is what calls it. setFinishedVisible only toggles the elapsedTime view. Because of these names, TravelPresenter and OrderConfirmationPresenter cast the view to TravelToolbar, probably because the contract method looked unrelated. That cast throws for any other View implementation. I'll rename the two methods to onBackClicked and setElapsedTimeVisible. I'll also rename the parameters to startInMs for showElapsedTime, and to window and travelTime for compareTimes, so they say what each one carries.

All callers and implementers have to change along with the contract: the four presenters, TravelToolbar's backClick and override, and the class javadoc. The casts and the now-unused TravelToolbar imports go away, and the presenters call the interface directly. Behaviour should stay the same. A test should set the toolbar view with a mock contract View and check two things: no ClassCastException is thrown, and elapsed-time visibility is set true in TravelPresenter and false in OrderConfirmationPresenter. A back click should still reach navigationListener.onBack().